Several names in the drawing tool code describe something other than what they hold. The field that holds a curve handle's type is called a "count". The accessor for the layer that new shapes go into is named after a theme, and its setter is named "init". A selection flag that means "toggle" is called "dragged". Readers misread these. I want the names to say what the things are, with no change in behaviour.

Right now DrawTool keeps the type of the dragged curve handle in `handleCount`. The javadoc already calls it "the handle type", and the case-16 preview reads its parity to choose which control point to move. SelectionState stores the same value as `count` behind `setCount`/`getCount`, and SelectTool copies it across. The static `initLayer` only assigns `currentLayer`, and `getTheme` returns that layer, not a theme. In Theme, the local `dragged` comes from `pan.isDragging()` and decides between `toggleSelection` and `setSelection`, so it really means "toggle".

This is a rename only. I'll use `handleType`, `setHandleType`/`getHandleType`, `setCurrentLayer`/`getCurrentLayer` and `toggle`, and match the end-of-method comments. Every tool subclass that calls `getTheme()` has to move to `getCurrentLayer()`. Theme's call to `initLayer` changes too, and the ViewerPanel accessor becomes `isToggling()`, which needs a look where it is defined. Since behaviour must not change, a test should check that curve handle previews still pick the same control point for odd and even types. It should also check that selection still toggles in the same cases.